The splash test only checks that the "跳过 Ns" countdown text shows. It never checks that the ad picture from the gallery actually appears, or that the skip button is visible once it does. A blank or stretched splash would still pass. The test should wait until the ad image is loaded and the skip button is shown, then confirm that the displayed picture keeps the 40×30 proportions of the source image.

Right now the splash helper saves splash.png to the gallery, launches the app and waits until the text of `splash_bn` matches "跳过 \d+s". That text can count down while `splash_iv` is still empty, so nothing guards the promise that the ad and the skip button appear together once the picture is loaded. I want a second wait in the helper: `skip` is View.VISIBLE and the image view has a drawable. Then I check what was drawn. Glide probably scales the 40×30 source up to the view's size, so comparing raw pixel sizes is wrong. Instead I compare the aspect ratio by cross-multiplying, 40 × height against 30 × width, with a delta of 40 to absorb rounding after scaling.

If a cross-fade is used, the drawable may be a TransitionDrawable, and layer 1 holds the final image. So I unwrap that case and otherwise use the drawable directly. I then cast it to BitmapDrawable to read the bitmap. This needs imports for Bitmap, BitmapDrawable, Drawable, TransitionDrawable and ImageView. The helper still returns the controller, so callers are unaffected. I still need to confirm that the splash code really defers visibility until Glide delivers the image.